Toast messages on the About screen reappear whenever the view reattaches, for example after rotation or returning to the screen, because the last toast is kept for replay. A toast should show once when raised and not again on later reattachments.

Right now ShowToastCommand in AboutView$$State is built with the "showToast" tag and AddToEndSingleStrategy. That strategy keeps the newest command with that tag in the view state queue. When a view attaches again, Moxy replays the queue, so the stale toast text pops up again. Toasts are one-shot events, not state. I can't make the fix by de-duplicating or clearing the queue in the presenter. The right fix is to give the command a strategy that drops it once it has been applied: OneExecutionStateStrategy. That strategy also holds the command while no view is attached and delivers it on the next attach, so a toast raised in the background is still shown once.

This means importing OneExecutionStateStrategy next to the existing AddToEndSingleStrategy import, which the other commands probably still use. The same change is being made across the other view states' showToast commands, so this file should match them. If a comment here describes replay behaviour, it needs updating too. A test should check three things: a toast is applied once, it is not reapplied when the view detaches and reattaches, and a toast raised with no view attached is delivered exactly once on attach.